When the player update block with mask bit 4194304 is decoded, its first byte goes into `player.mode` rather than the effect clip X value. The clip X offset is lost, and `mode` gets overwritten with unrelated data. Both player sync paths in SyncManager need fixing.

In SyncManager, the handler for mask bit 4194304 reads four values in sequence. The second and third go into `effectClipY` and `effectClipZ`, and the fourth goes into `effectFlags`. The first, a raw byte from `getRawByte`, is stored in `player.mode`. Given its neighbours, it is plainly the X component of the same clip triple. As a result `effectClipX` is never set from this block, and `mode`, which probably means something unrelated, is clobbered whenever the bit is set. The same mistake appears in both decode routines, near lines 1129 and 1484, so both need the same one-field fix.

I will keep the read order and byte accessors exactly as they are, so the buffer position stays in step, and change only the target field. I still need to confirm that `effectClipX` exists on the player class with a compatible type. I also need to check whether anything relied on `mode` being written here. A test should feed a block with this mask set and assert that X, Y and Z land in their own fields and that `mode` is unchanged.